The printer helper ties its service binding to whichever Activity first creates the singleton. That is either the one passed to initUtils or the top Activity when getInstance is first called. When that screen is destroyed, the binding goes with it. Unbinding later from a different Activity throws. After unBindService, the singleton cannot be brought back and bound again. A service disconnect also leaves a stale binder in use. The binding should survive screen changes and unbind cleanly. Callers should always see the latest Activity for USB lookup and string resources. After an unbind or disconnect, the helper should recover instead of using dead references.

Right now the constructor calls bindService on the Activity it is handed. unBindService calls unbindService on the static activity field. Both initUtils and getInstance set that field only inside the instance == null branch, so it holds the first Activity for good, and the binding depends on that Activity's lifecycle. If the field were ever changed, unbinding through a different Activity than the one used to bind would throw. unBindService also leaves instance in place, so once unbound, nothing can bind again. onServiceDisconnected just logs and keeps the old binder, so later calls go through a reference to a dead service.

The binding and the Activity used for resources serve different purposes, and I'm going to split them. I'll bind and unbind through activity.getApplicationContext(). Then the binding isn't tied to any one screen, and both calls go through the same context, whatever activity currently holds. One option is to keep binding per Activity and rebind on every Activity switch. That adds churn and leaves the bind/unbind mismatch in place, so I won't do it. With binding made stable, the activity field can be refreshed on every call, since it is now only for USB lookup and strings. initUtils will set it unconditionally before the null check. getInstance will take ActivityUtils.getTopActivity() and assign it only if it's non-null, so a call from a background moment doesn't wipe out a good reference. One gap remains: if no Activity has ever been seen, the very first getInstance still passes a null activity to the constructor. I'll keep that in mind rather than paper over it here.

unBindService will also set binder and instance to null, so the next initUtils or getInstance builds a new instance and binds again. onServiceDisconnected will null out binder. Code that uses binder probably needs a look for null handling, because until onServiceConnected runs again it will be null instead of stale. Clearing instance isn't done under the lock, so a concurrent getInstance during an unbind could race. That is acceptable for how this is called from UI code, but worth noting.

Tests should cover four things. Binding and unbinding both go through the application context, and unbinding after switching Activities doesn't throw. After unBindService, getInstance returns a new instance and binds again. The activity field follows the most recent initUtils argument or non-null top Activity. After a disconnect, binder is null until the next connect.